In REditText, when a user types right before or right after an inline emoji image, the new characters are absorbed into the emoji's image span and get hidden behind the picture. Text typed next to an emoji should stay outside it and show up as normal text.

Right now, when the emoji code parses to 1 or 2, REditText wraps the matched range from start to end in a CenteredImageSpan. The span is set with Spannable.SPAN_INCLUSIVE_INCLUSIVE. That flag makes the span grow whenever text is inserted exactly at its start or end. The replacement image covers the whole span, so any characters typed against either edge become part of the emoji's range and are drawn as the drawable instead of as text. The comment above it describes this behavior as intended, but it is the source of the bug.

The fix is to switch both branches to SPAN_EXCLUSIVE_EXCLUSIVE. With that flag the span keeps its original bounds, and text inserted at either edge stays outside it. I'll also reword the comment so it matches. I'm not changing the INCLUSIVE_EXCLUSIVE or EXCLUSIVE_INCLUSIVE variants because an image span shouldn't grow on either side.

A test should set an emoji span, insert characters at its start and at its end, and assert that getSpanStart and getSpanEnd are unchanged for both emoji codes.